The page view carries state and builder options that do nothing. It has an `animating` flag that is set to false and apparently never read. The builder also accepts load and error listeners that the view probably never invokes. Callers are misled into thinking those callbacks will fire. I want this dead surface gone so the builder only offers options that actually take effect.

Today `PageView` declares a private `animating` boolean and sets it to false during initialisation, alongside `pageCount = 1` and `laidOut = false`. Nothing I rely on reads it, so it is leftover state. The `Builder` exposes `withLoadListener` and `withErrorListener`, which only store the listener into `loadListener` and `errorListener` and return the builder. If nothing downstream ever calls those listeners, a caller wiring up error handling gets silent no-ops, which is worse than not having the option. I could wire the listeners up properly instead, but I don't see a load or error path in the view that would call them, so removing them is the honest fix.

Before deleting, I still need to search the project for any reads of `animating`, `loadListener` and `errorListener`, including in `build()`. I also need to check for callers of the two builder methods, since removing them breaks those call sites. If the builder fields become unused, they should go too. The chained `withSingleClickListener` must keep returning `this`. A compile of all usages is the main check. A test should confirm that the builder still constructs a working view with a click listener.